The search fragment crashes when a network response or failure comes back after its view is gone, or before the loading spinner is bound. Both callbacks try to hide the spinner without checking it. Late responses should be handled without a crash.

In HomeSearchFragment3, both onSuccess and onFailed start by calling loadIcon.setVisibility(View.GONE) without checking anything. The comment notes that the spinner is hidden for every response type, including the access-grant reply. These callbacks come from async requests, so they can probably arrive after the fragment's view is torn down, or before loadIcon is bound. When loadIcon is null at that moment, the call throws a NullPointerException.

I'll put a null check around the hide in both callbacks and leave the rest of onSuccess unchanged, so that CoursewarelistBean handling still runs even without a spinner. I could instead return early from the callback when the view is detached. That would also skip the other bean handling, though, and whether that is safe still needs a look, so I'm choosing the smaller guard. Other uses of loadIcon elsewhere in the class probably deserve the same check. A test should call onSuccess and onFailed while loadIcon is null and confirm there is no crash, and that the CoursewarelistBean branch still runs.